The bill history binding class uses the odd name BillHistoryBinding2. The other generated bindings in the mapper, such as BillHistoryItemBindingImpl and ChargeSummaryBindingImpl, use the "Impl" suffix. This one breaks the pattern, which makes it harder to find. Rename it to match the convention without changing how the bill_history_fragment layout is bound.

Right now LayoutBinderMapper imports BillHistoryBinding2. In the LAYOUT_BILLHISTORYFRAGMENT case, when the tag is "layout/bill_history_fragment_0", it builds a BillHistoryBinding2 from the component and view. Any other tag throws an IllegalArgumentException. BillHistoryBinding2 extends BillHistoryBinding and implements ClickListener.ItemClickCallback. Nearly every concrete binding in the import list ends in Impl. The "2" suffix is unclear and looks like a second binding for the same layout rather than the concrete class. Renaming it to BillHistoryBindingImpl fixes that.

The class, its public constructor and its private three-argument constructor all get the new name. The mapper's import and its construction call must change with them, or the build fails. Tag matching and the exception message stay the same. BillHistoryBinding is left as is. I still need to search the project for any other reference to BillHistoryBinding2, such as casts or tests. A test should inflate bill_history_fragment and check that the binding is a BillHistoryBindingImpl.